Code that reads the project's root nodes (root assembly, documentation root per language) goes through several differently named accessors and lookup chains. The search endpoints should reach these roots through one consistent accessor set, so the fallback search roots keep resolving as before.

When a search request carries no assembly roots, this base endpoint falls back to the project's root assembly via getRootAssemblyId. When it carries no docu roots, it uses the docu root node for the resolved dbLanguage, reached through getDocuRootNode().forLanguage(dbLanguage).getNodeId(). Elsewhere, callers reach the same roots through getMechanicRootId, getDocuRoot, getDocuRootNodes and getRootChapter. The root-node type is being consolidated, so each of these call sites moves to getAssemblyId and getDocu().getRootNode(language), and this file has to follow.

The docu fallback should still yield the chapter id of the language-specific root. getRootNode returns a ChapterKey, so I take getChapterId from it, as CatalogsEndpoint does. This path calls getDocu() without a null check, unlike CatalogsEndpoint and SubProductStructuresEndpoint, and probably needs a separate look. A test should confirm that an empty request falls back to the root assembly id and to the docu root chapter id for dbLanguage.